In the picture job tests, the expected board log for parameter reads is built by a helper that hard-codes the "206" read code. The restore test then builds its expected "205" write lines with its own inline loop. This duplicates the same idea in two places and makes the write expectation harder to read than the read expectation. I want one way to express "the board's log lines for this command code over these parameters", used for both reads and writes. The assertions themselves and what they check should stay exactly the same.

Today the test class has an instance method `reads(int... numbers)` that turns each parameter number into the string "206 " plus the number. Three tests use it: the send test, the long-click estimate test and the restore test. They compare its result with `board.commands`. The same restore test later needs the write lines "205 N" for `ALL_PARAMETERS`. Because `reads` is fixed to 206, that test builds a fresh `ArrayList` and loops by hand. So two forms of one pattern sit a few lines apart.

The simplest fix is to make the code a parameter. I plan a `commands(int code, int... numbers)` helper that produces `code + " " + number` for each number. The read call sites pass 206 and the write site passes 205. I considered adding a second `writes(...)` helper next to `reads`. That still leaves two near-identical methods, and the next command code would need a third. One parameterised helper covers every case.

The helper reads nothing from instance state, so I make it static. A short doc comment explains that it gives the board's log lines for one command code. The output format has to match what the old code built exactly: the code, a single space, then the number, one entry per number in order. Otherwise the equality assertions against `board.commands` would change meaning. The helper must also still return a mutable `ArrayList`. The send test appends "129" after the reads and the restore test appends "66" after the writes, so an immutable list would break them. Varargs with `SEND_READS` and `ALL_PARAMETERS` keep working, presumably because those are int arrays.

Nothing outside this class seems to call `reads`, but a quick search for other uses is still worth doing before I rename it. No new test is needed. The existing assertions are the check, and they should pass unchanged, because each expected list is the same sequence of strings as before.